The account-selection and input screens should take the layouts built for the first and second steps of the virtual-card creation flow. Today the generic account and input layouts appear instead, so those steps do not look or behave as designed.

LayoutIds is a holder of static int constants that point at layout resources. Code that builds screens probably looks up the view to inflate by constant name rather than by resource id. Right now account resolves to R.layout.account and input resolves to R.layout.input. For the virtual-card creation flow, I want the account step to inflate fragment_virtual_cards_create_step1 and the input step to inflate fragment_virtual_cards_create_step2.

I will keep the constant names and only repoint their values. That way every caller that refers to LayoutIds.account or LayoutIds.input picks up the new layouts without any other edits. I could add new constants instead, but then each caller would need changing, and I would rather avoid that.

The catch is that the repoint is global. Any other screen that uses these two constants will now get the virtual-card layouts too, so I need to check every usage. The new layouts also have to provide the view ids that the existing binding code looks up, or inflation will work but the lookups will fail at runtime.

I still need to add the two new layout files and remove the old ones if they end up unused. A test should inflate both constants and confirm that the expected child views are there.